The gift dialogs split their gift lists into pages of eight, but the number that sets the page size goes by a different name in each: "pageNum" in one and "perSize" in the other. "pageNum" reads like a count of pages. The name should plainly say it is the number of gifts per page.

In GiftDialog the loop steps through gifts in strides of pageNum, which is 8. Each page ends at i + pageNum, or at listSize for the last, partial page. Each page is added as a subList view of gifts. The logic is fine, but the name is not. "pageNum" suggests how many pages there are, when it is really how many items go on each page. That makes the stride and the end clamp harder to read. The sibling dialog has the same loop under a second name, perSize.

I'm renaming the local to pageSize in both GiftDialog and GiftSingleCallDialog so the two read alike. The value stays 8, and the bounds and the subList view behavior stay as they are. It is a local variable, so nothing outside the method depends on it. A test could still pin down that 19 gifts give pages [0,8), [8,16) and [16,19).